When transpiling to Exasol, SHOW TABLES and SUBSTRING_INDEX do not come out as SQL that Exasol understands. SHOW TABLES FROM a schema should read the table list from Exasol's system tables. SUBSTRING_INDEX should be written with Exasol's own string functions, and a UTF8_LCASE collation should still match case-insensitively. Separately, when going from Exasol to DuckDB, TIMESTAMPLTZ should be written as DuckDB's TIMESTAMPTZ.

The Exasol generator has no handler for the SubstringIndex node, and its Collate transform keeps only the inner expression. So a case-insensitive collation would just disappear. My plan is to build SUBSTRING_INDEX from SUBSTR, INSTR, NULLIF and NVL. For a positive count, I take everything from position 1 up to one before the n-th delimiter, falling back to LENGTH of the string when INSTR returns 0. For a negative count, INSTR searches from -1 with ABS(count), and I start just past that delimiter. When a side is collated UTF8_LCASE, I wrap it in LOWER inside the INSTR. A count of zero becomes SUBSTR(s, 1, 0). The count is read as a literal number, with Neg unwrapped. A count that is not a literal currently falls to zero, which is probably worth a second look.

For SHOW TABLES, I override showSql to build a SELECT of TABLE_NAME from SYS.EXA_ALL_TABLES, filtered on TABLE_SCHEMA. The schema is the uppercased db name when one is given and CurrentSchema otherwise; SHOW DATABASES also reads from the system tables, and other SHOW forms go to the base. The DuckDB type map needs a TIMESTAMPLTZ to TIMESTAMPTZ entry. The tests should pin the exact output for SHOW TABLES FROM, a positive count, a negative count with UTF8_LCASE, and the cast.